The ICSSyncPrefs table schema is written out twice: once in the preferences adapter and again as a literal in the DB helper delegate. A comment there asks that the two be kept in sync by hand. They could drift and create a table that the adapter does not expect. I want the schema defined in one place only.

Right now PreferencesDBAdapterDBHelperDelegate runs a hard-coded CREATE TABLE IF NOT EXISTS string for ICSSyncPrefs in two places. One is onCreate. The other is onUpgrade, and only when newVersion == 7. PreferencesDBAdapter keeps its own private TABLE_CREATE, built from the PreferencesDBAdapterColumnName constants. A Javadoc comment says it "must match" the delegate's statement. Nothing enforces that match, so renaming a column in the enum would quietly break new installs.

The simplest fix is to make TABLE_CREATE package-visible instead of private and have both delegate paths run it. I'd rather not add a public getter or move the string into the delegate. The adapter owns the column names, so the schema belongs there. I'll reword the Javadoc to say this is the statement the delegate runs. IF NOT EXISTS remains, so running it again stays harmless. A test should check that onCreate and the version-7 upgrade produce a table with key, type and value columns, and that calling it on an existing table does not throw.